The hot-search tag cloud on the search screen comes up empty because SearchTagAdapter.getView returns null, so no hot search words appear. Each word should show as its own tag. The tapped view needs to carry its HotSearchInfo so the tap can be handled.

Right now getView in SearchTagAdapter returns null, so the tag cloud has no views to lay out. I want to inflate hot_search_item when there is no convertView and put the word's name into its hot_search_word TextView. I also want to set that TextView's tag to the HotSearchInfo, so a click handler can probably read the entry back straight from the view. As the doc comment says, TagCloudLayout calls getView with a null convertView and a null parent. That means View.inflate with a null root is enough, and it always takes the inflate path.

A ViewHolder like the other adapters use would add nothing, because views are never recycled here. I keep the null check anyway, so reuse still works if some other caller ever passes a view. Whoever handles the click must read the tag from the TextView, not from the root view, and that still needs a look. A test should check that each position produces a view whose text is the word's name and whose tag is that position's HotSearchInfo.